The location finder's only end-to-end test starts the finder by hand with an intent we build ourselves, so it never checks what the customer contact step actually sends when "set address" is pressed. It also never checks how the finder's answer lands back in the step's street, number, zip, town and country fields, or what the stored contact keeps. I want that path covered from the contact step itself: type a street, open the finder, pick a different place through its search, press Done. The form should show the picked address, and the saved contact should keep its country code and position.

Today FindLocationTest builds an Intent for FindLocationActivity directly and puts "Sonnenallee 1" into ADDRESS_STREET_EXTRA. Its geocoder shadow, KnownAddresses, answers getFromLocationName only when an address's featureName equals the whole query. That checks the finder alone. It says nothing about the intent CustomerCreationContactFragment builds from btnSetAddress, or about what the customer screen does with the finder's result. Those two hand-offs are where a contact's address can quietly go wrong, so the test should start and end at the contact step.

I'll move the scenario into CustomerContactStepTest. I'm not adding a second copy, because two copies of the same place-search walk would drift apart. FindLocationTest's doc comment will point at the new home and keep only the finder's own controls. Its screenshot helper, geocoder shadow, address builder, GraphicsMode and the now-unused imports all go. In CustomerContactStepTest I can use its saveScreen and idleUntil helpers and the Koin-backed CustomerContactRepository rather than a new screenshot routine.

The geocoder shadow has to change. The contact step won't send a neat "Sonnenallee 1". It sends whatever the form holds, and probably joins the street with empty number, zip and town fields. Exact matching on featureName would therefore find nothing. I'll match by name.startsWith(it.thoroughfare) instead and stop setting featureName at all. The reverse lookup, getFromLocation, still matches on exact latitude and longitude, which holds because the test feeds back the same coordinates the addresses carry. I'll also set adminArea to "Hessen" so the addresses look like real German results. The finder's field should then read "1, Sonnenallee 34266, Deutschland" for the typed street, and that string is worth asserting. It shows the finder really geocoded what the step sent and did more than echo it back.

The flow runs like this. Set up CustomerCreationActivity and wait for the contact fragment's view. Type "Sonnenallee" into edtStreetName, click btnSetAddress, and take nextStartedActivityForResult as the finder's intent. Build FindLocationActivity from it. Click edtPlaceSearch and build PlaceSearchActivity from the intent it starts. Call search with "Königsplatz 59" and click the first row of lstPlaceResults. Then feed each result back by hand with receiveResult, first into the finder and, after clicking button_done, into the customer activity. Robolectric doesn't chain activity results on its own, so each hop is explicit and carries the real resultCode and resultIntent. I'll idle the main looper before asserting.

The assertions pin down the two outputs I care about. The five fields edtStreetName, edtStreetNumber, edtZip, edtTown and edtCountry, joined, must read "Königsplatz 59 34117 Kassel Deutschland". That is the picked place, not the typed street. The stored contact for installer@example.org must end up as "DE 51.3157 9.4956" in country code, latitude and longitude. Storage is probably asynchronous, so I'll poll with idleUntil and put the current value into the failure message. A stale Niestetal position or a missing country code then shows up plainly.

The test needs NATIVE graphics mode and the KnownAddresses shadow via @Config, as the old one did. Since `known` is a companion var, it's set at the top of the test so no earlier value leaks in. I'll keep the two screenshots, of the finder and of the place search, because they document what an installer sees at those steps.